The vaccine beneficiary actions sheet cannot be set up by the code that opens it. Its listener, beneficiary and selected-ID are private, so callers cannot hand in the screen to notify, the beneficiary, or where it was opened from. That context should reach the sheet and its action list.

Today `CowinActionsBottomSheet` keeps `beneficiaryListener`, `beneficiary` and `selectedBeneficiaryId` private. `initUI` builds `CowinActionsAdapter` from `beneficiary` and `selectedBeneficiaryId`. The caller in `BeneficiaryActions` puts the ref id and name in a bundle. It then wants to assign the listener (the owner's tag cast to `BeneficiaryListener`), a source of "COWIN_BENEF" and the beneficiary straight onto the sheet. None of those members exist as public settable fields. A selected ID is also not what the adapter needs here. It needs to know which entry point opened the sheet.

So I make `beneficiaryListener` and `beneficiary` public, replace `selectedBeneficiaryId` with a public `source`, and pass `source` into the adapter. I assign fields directly rather than using the arguments bundle because a listener cannot go into a bundle. The beneficiary probably cannot either, and assigning fields matches the caller. The cost is that these fields are not restored when the fragment is recreated. The uninitialised `lateinit` listener needs a look for that case. I still have to check that `CowinActionsAdapter`'s fourth parameter now expects a source string and uses it that way. A test should open the sheet through `BeneficiaryActions` and check two things: the adapter receives "COWIN_BENEF", and the listener callbacks reach the owner.